The onCreateView in Wup_SadFragment is hard to read. It inflates into a local named `inflate`, copies the RecyclerView and the adapter into throwaway locals before assigning them to fields, and uses an explicit cast. The same noise appears in sibling fragments such as Wup_KissFragment. We want these methods to read cleanly and consistently while keeping the on-screen list and its share/toast behaviour exactly the same.

Right now onCreateView in Wup_SadFragment inflates ascii_other_fragment into a variable called `inflate`. It casts findViewById(R.id.list) to RecyclerView into a local, then stores that local in sadRecycle. The layout manager is set through the local, but setHasFixedSize goes through the field. The adapter is also built into a local before it is assigned to asciiFaceAdapter and passed to setAdapter. Every one of these locals duplicates a field, which is why the method reads oddly. I plan to rename the root view to `view`, assign straight to sadRecycle and asciiFaceAdapter, and call the setters on the fields.

The explicit cast can go because findViewById is generic on the SDK level this project probably targets; that is worth confirming at compile time. The RecyclerView import may become unused, so I need to check it. Behaviour stays the same: a single-span GridLayoutManager, a fixed size, an adapter built from getContext() and str_Sad, and the same view returned. Wup_KissFragment and the other fragments get the same treatment so they stay alike. A test should check that the returned view contains the list and that the adapter's item count matches str_Sad.